The RecyclerView adapter that lists transaction accounts in the account-choice dialogs is called AccountListAdapter2. The "2" says nothing about its job. It could be taken for a leftover duplicate of some other account list adapter, which makes the code harder to read and maintain. The class should get a name that says it backs the account picker dialogs, and every place that builds or casts to it should follow. The dialogs should behave exactly as they do now.

AccountListAdapter2 binds TxnAccountData rows, and its readOnly flag decides which click listener each row gets and whether the external account name shows. In this fragment it is created in four dialog setups: billable-credit bill payment, debit-link payment, debtX payment, and debtX receive. Each one passes the selected record under a different named parameter (billableCredit, debitLink, debtX, debtX2), along with the search EditText and the dialog, with readOnly = true. TxnEditorFragment creates it positionally for the from-account and account bottom-sheet dialogs. The Java ActionClickListener casts its owner to it in case 7 to reach the context and open Editor. The bare numeric suffix is the only problem. Renaming it to AccountPickerAdapter describes what it is used for.

This is a rename only. The constructor signature, the nested AccountViewHolder, and every named argument stay as they are, so no call site changes meaning. I have to update the class declaration, its RecyclerView.Adapter type parameter, every Kotlin construction, and the Java cast. A missed Java reference would break compilation, so I will search the whole project, including XML and any reflection or string uses, to be sure nothing still refers to the old name. No new behaviour needs testing. A build that compiles cleanly, plus a quick check that each picker still fills its field and closes its dialog, is enough.